The change-recovery-email flow starts captcha through its own verification helper, while other captcha screens use differently named helpers. Captcha should start through one shared entry point everywhere. Then behaviour stays consistent and the older helper names can eventually go away.

Today ResetEmailModeHandler, when it gets CaptchaState.CaptchaEnabled, calls requestCaptchaToken from the verification package. It passes the ChangeRecoveryEmailActivity and mode.siteKey, and its callback forwards the token to activity.goToResetEmail. Other screens reach captcha through showCaptcha or verifyReCaptcha in app.ui.helpers. These are being folded into a single extension, verifyRecaptcha, called on the activity. I'm switching this handler to activity.verifyRecaptcha(mode.siteKey) with the same token callback, so it keeps the contract that the reset continues only once a token comes back. The other branches of the when stay as they are.

A leaner route would be to keep requestCaptchaToken as a thin wrapper. But that leaves yet another name to maintain. The email-reset fragments still use the old verifyReCaptcha name through an import alias, which keeps their call sites untouched. I'll probably check whether requestCaptchaToken still has callers before removing it. A test should pin that CaptchaEnabled triggers verification with the site key, and that the returned token reaches goToResetEmail unchanged.